Our activity-liveness guards compare Build.VERSION.SDK_INT against the bare literal 17 before calling isDestroyed(). That magic number hides which release it means and is easy to get wrong or copy inconsistently. The guards should state the API level by its named Android version, with unchanged behavior.

In resumeDownloads and downloadFontWithNetworkCheck, the early return fires when the activity is null, finishing, or (on SDK_INT >= 17) destroyed, and in resumeDownloads also when the network type is "wifi" or wifiConfirmed is set. The same idiom appears across many classes: share managers, update controllers, fragments, camera callbacks, popups. Some use the inverse form SDK_INT < 17 to mean "too old for isDestroyed, so skip it." Only the scattered comments explain that 17 is where isDestroyed arrived. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so every comparison stays exactly as it is, including the < and >= forms. That keeps the short-circuit ordering that stops isDestroyed() from being called on older devices.

I could pull the whole check into a shared helper, but that would move logic across many classes and is a larger refactor than a readability fix needs. Naming the constant in place is mechanical and easy to review. The work is a repository-wide sweep, so I still need to search for any remaining "SDK_INT >= 17" or "< 17" occurrences. There is no behavior change for a test to pin down. Compiling and running the existing tests is enough.